The ad adapter code is hard to read because it is full of meaningless names and bare numbers. Callback parameters are called i, l, s, b or v1. A helper uses i as a position index. Magic values such as an auto-play policy of 1 stand where the SDK's own constants belong. In GDTCustom2_0Native this affects the video-loaded callback, the video option builder and the image-row layout helper. A reader has to guess what each value means and has to check the SDK to learn what the literals do. We want these names and values to say what they mean, with no change to behaviour.

In GDTCustom2_0Native, the onVideoLoaded override takes an int called i and logs it as "videoDuration". The log text already says what the value is, so the parameter should carry that name. When building video options, the code passes setAutoPlayPolicy(0) for the wifi case and setAutoPlayPolicy(1) for PLAY_NETWORK_ALWAYS. generateLayoutParams takes an int i and branches on i == 0, 1 and 2 to set the 4dp margins. The method's comment already calls these the first, middle and last images, so the value is clearly a position and index is the honest name.

For the always branch I am using VideoOption.AutoPlayPolicy.ALWAYS instead of the literal 1. The express feed-list adapter is getting the same constant, so both adapters will spell the policy the same way. I am leaving the wifi branch as setAutoPlayPolicy(0) for now and will check the SDK's AutoPlayPolicy values before touching it. The one real risk is that the constant's value differs from 1, which would quietly change the behaviour. That needs confirming against the SDK version the project builds with. Renaming an override's parameter is safe in Java because parameter names are not part of the signature. Renaming a private helper's parameter touches nothing outside the method.

The same cleanup is running across the other adapters in this pass: GDT splash and feed lists, the Toutiao natives, and CreativeHelper's error codes and TAG. So this file only needs to follow that pattern and add no new logic. No new test is really needed because behaviour is meant to stay identical. If there is coverage around building video options, it should confirm that PLAY_NETWORK_ALWAYS still produces the same policy value as before. A layout check should still show the first, middle and last margins at 4dp on both sides of API 17.